The home navigator still tags its profile and notifications navigation with the older `Origin` enum. The rest of the UI is moving its screen-origin tagging to `ViewOrigin`, which other code already uses, e.g. the notification button in the home feed. This navigator should report the home origin the same way, so source attribution stays consistent.

Today `HomeNavigator` builds the user-profile target with `ProfileMainFragment.Params(null, null, false, Origin.HOME)` and passes `source = Origin.HOME` to `FragmentContainerActivity.start`. The notifications path passes `source = Origin.HOME` too. Other entry points, such as the follow button, deeplinks and the player shield view, are being switched to `ViewOrigin` in other screens. Connections, profile loading and rating now pass `ViewOrigin` values. The home feed already tracks with `ViewOrigin.HOME`. So this navigator has to follow to stay consistent with them.

The fix is a straight swap. I replace the `Origin` import with `ViewOrigin` and use `ViewOrigin.HOME` in all three places. Unlike the connections and profile files, which still import `Origin` alongside `ViewOrigin`, this file probably has no other use of `Origin`, so I drop that import. I still need to check that `ViewOrigin` has a `HOME` constant and that `ProfileMainFragment.Params` and `FragmentContainerActivity.start` take `ViewOrigin`. A test should confirm both navigations carry the home origin.